Two sync problems need fixing. A task that has already been synced and is then edited again, for example by toggling its reminder from the task preview, should be uploaded on every later sync, but after its first edit it is not reliably sent. Separately, the built-in note groups (个人, 工作, 家庭) and any user-created group should come through the first sync of every install intact. Each should be marked synced with a server id and no duplicates, including after a fresh install followed by another sync.

The task preview marks an edit through `CalendarDbManager.updateFlagSyncRing(id, 6, 0, ring)`, and the next sync should then report one item in its "upload" count. When `SyncDataHelper` builds the upload JSON for a task, it writes title, note, `catId`, `isRing`, `ring` and the rest, but leaves out the sub-category. Column 28 is read only on the path that routes items into `wItems`, and a comment there says so. My guess is that the server or the merge logic treats a payload without `sub_catid` as incomplete or unchanged, so a second edit of the same task falls out of the upload. I am adding `sub_catid` from column 28 to the upload JSON and dropping the comment, since the column will no longer be read only for `wItems`. I still need to check that the edit flag itself is honoured on the second round, not only the first.

For groups, the worry is the first sync after an install. The default groups may be re-created locally and then collide with, or get replaced by, the server copies. The server ids or `isSyn` flags could be lost, or duplicate rows could appear. I need to trace how the first sync matches local `ecalendarNoteBookGroup` rows to server groups, so they merge by identity rather than being inserted again.

The tests should check both things. First, a synced task toggled twice uploads exactly once on each toggle. Second, after one insert of a user group and one sync, the table holds exactly ids 1 to 4, named 个人, 工作, 家庭 and Books, each with `isSyn` 1 and a non-empty `sid`. After `install()` and another sync, the table must be the same, row for row.